The job framework's names no longer match what they mean. The enum that picks how a worker task runs is called ExecutionMode, but it acts as a scheduling policy. The job-layer names should be clear and consistent so the API reads correctly to callers.

JobControl imports ExecutionMode from the unnamed package. It refers to it in the javadoc for the method that chooses how the main worker runs, and it exposes BACKGROUND_ALIAS and DEFAULT_ALIAS typed as ExecutionMode. This is one part of a wider rename. BaseJob also moves from JobState to JobStatus and from JobMessage to JobEvent, the error hook becomes onError, and jobManager.removeJob becomes onJobDone. The enum itself becomes TaskPolicy, so this interface has to follow.

I am keeping the alias constant names and their values, BACKGROUND and DEFAULT, and changing only the type and the javadoc link. Renaming the constants as well would ripple further for no gain. The odd comment about JobArgs.background picking DEFAULT or BACKGROUND stays untouched here; whether it still matches BaseJob's logic needs a separate look. Every other reference to ExecutionMode, such as WorkerTask's constructor, must move to TaskPolicy too. A compile of the whole project is the real check, plus a test that background jobs still get the BACKGROUND policy.